The My Booking reservation-search tests click through several screens without checking that the user can actually see them. These screens are the another-passenger overwrite sheet, the multiple-passenger sheet on the boarding timeline, the tutorial's skip button and the auto-exchanged sheet. None of them is captured as a screenshot or checked for visible controls. The Top tab's airport-access link on a listed booking has no coverage at all. The tests should confirm that each screen's key controls are shown before they are used, capture each screen, and add a scenario in which a listed NH flight's airport-access link on the Top card opens the navigation sheet.

Several tests in MyBookingReservationSearchTest treat a bottom sheet or activity as proven once it exists. In the overwrite test, the domestic search finds AnotherPassengerBottomSheetFragment and clicks the overwrite button directly. The timeline test only asserts that MultiplePaxBottomSheet is present. The tutorial test clicks skipButton blindly. The auto-exchange test only checks that AutoExchangedBottomSheet is not null. A fragment can sit in the manager while its dialog has no laid-out, visible buttons, so these tests would pass even when the user could not see or use the screen. The file already has OnScreen.png and OnScreen.assertShown. I want every user-facing step to go through them, so that each screen leaves an image and its controls are proven visible before they are clicked.

For each sheet I point the screenshot at getDialog().getWindow().getDecorView(), because the sheet draws in its own window and not in the activity's. For the another-passenger sheet I also assert that the "display another screen" option is shown, since the user chooses between two actions. For the multiple-pax sheet I assert the close button. For the auto-exchanged sheet I assert both autoExchangedBottomSheetClose and autoExchangeStartProcedureButton. The clicks chain off assertShown, which probably returns the view, so that a view is only clicked after it is proven visible.

The missing scenario is the Top card's airport-access link. The international flight in the existing record-locator test, NH 9 from Narita to New York, already fits: an NH flight departing a served airport. So I move that server setup into a small helper and have both tests call it, rather than copying the fixture. The new test searches XYZ789 and waits for SortedReservationSegmentTreeSet to fill. It then switches the bottom navigation to top_item, finds TopFragment, and clicks the access link text view. Finally it looks for AirportAccessNavigationBottomSheetDialogFragment in the fragment's child manager, since that is probably where the card shows it; that placement still needs a look. The test asserts that both airport images and the close button are shown.

Switching tabs goes through a pager that animates to the page. A plain idleMainLooper probably runs only the tasks due now, so the target fragment may not be settled in time. I advance the looper by one second after setSelectedItemId, both in openSearchSheet and in the new test, so the slide finishes before anything looks for WelcomeFragment or TopFragment. That is simpler than reaching into the pager to turn off smooth scrolling, and it mirrors what the user waits through.

One edge case is the link's view id. The id mentions the domestic segment, yet here it serves an international flight, so the layout probably shares it. I check that in the Top card layout before relying on it. Another is that TopFragment needs a listed booking before it renders the card, which is why the test waits for the reservation set to be non-empty before changing tabs. Only the TopFragment import is new; the airport-access sheet class is referenced without a new import, so it presumably resolves already in this file, which I should confirm.

The tests should pin down several things. Each sheet's controls must be on screen, not merely present. The overwrite and skip clicks must act on visible views. The Top card's access link must open the navigation sheet, with both airport images and its close button shown.